The view-binding classes, RecyclerHomeSingleItemBinding among them, still point at `R_2` for layouts and ids and at `u0.a_2.a` for finding child views. It is unclear what those classes are or whether they match the app's real resources. The rest of the code expects the package's normal resource class and the standard view-binding lookup. I want every binding to inflate and resolve its views through those instead. Each binding should keep its current fields, lookup order and missing-view behaviour. That way the bindings build and read like ordinary view-binding code and stay tied to the app's actual layouts.

Today `RecyclerHomeSingleItemBinding.inflate` inflates `R_2.layout.recycler_home_single_item` without attaching it, then adds it to the parent only when `attachToParent` is set. `bind` walks a labelled `missingId` block. For each child it stores `R_2.id.<name>` in `id`, casts the result of `a_2.a(rootView, id)` to the expected type, and breaks out on null. The root itself, `homerecycleMainlayout`, is not looked up at all; it is just `rootView` cast to `ConstraintLayout`. It is unclear what `R_2` and `u0.a_2` are. Resource ids and the lookup helper are basic enough that they should come from `com.mt.rolex.R` and from `androidx.viewbinding.ViewBindings`, which is what readers and the build expect.

The fix is to swap each `R_2.` reference for `R.` and each `a_2.a(rootView, id)` call for `ViewBindings.findChildViewById(rootView, id)`. The two imports change to match. I could instead call `rootView.findViewById` directly, or keep the helper under a clearer name. But `findChildViewById` is the helper view-binding bindings normally use, so adopting it keeps these classes uniform and removes a dependency on an unexplained class. I am keeping the labelled-block structure, the per-lookup null checks and the exact lookup order. That way the first missing view is still the one reported through `id`.

One detail matters with the new helper. As I understand it, `findChildViewById` searches the root's children rather than matching the root itself. That fits this file, because the root is taken by a plain cast and never looked up by id. In the startline binding, `homerecycle_mainlayout` is looked up through the helper, so it must be a descendant of the `CardView` root rather than the root. That is probably the case, but it is worth a quick check in the layout. The casts stay the same, so a layout element of the wrong class still throws `ClassCastException`, not the missing-view error.

The same edit has to go through every binding class that uses `R_2` or `a_2`. That includes `SingleStartlineGameRecyclerBinding`, `ContentHomeLayoutBinding` with its many lookups, `SingleItemChartBinding`, and others not listed here. After that I need to confirm three things:
- the module declares the view-binding library, so `ViewBindings` resolves;
- every id used here, such as `closeContainer`, `gameChartTV`, `market_status_text`, `recyc_scorecardtxtn` and the two `tv*TimeLable` ids, exists under `R.id` with the same names;
- nothing else in the project still needs `R_2` or `u0.a_2`. If nothing does, they can probably go.

Callers are unaffected because the public `inflate`/`bind` signatures and the binding fields stay the same. The comments in the files, about attaching being left to `addView` and about `id` holding the failing id, remain accurate and need no edits.

A test should inflate each binding against a real parent, both with and without `attachToParent`. It should assert that every field is non-null and has the declared type. For `RecyclerHomeSingleItemBinding`, it should also check that `homerecycleMainlayout` is the same object as the root. A second test should bind against a layout missing one required child and check that the failure names that first missing id, not a later one. That pins down that the lookup order survived the switch.